The IC card and PSAM reader Binder interfaces have method names that do not match what the calls do. `SmartCardImpl` opens the IC reader by calling `readWithCallback` and closes it by calling `getStatus`. It detects an IC card with `processCard`. The PSAM reader has the same problem with `writeData`, `getStatus` and `readData`. Anyone reading or extending the card code has to guess which call opens, closes or detects. The reader methods should carry names that say what they do. The calls that reach the service must stay exactly as they are.

Today `IIcReader` declares `insertCard`, `processCard`, `transceive`, `getStatus` and `readWithCallback`. Each one has a hand-written proxy in the Stub that obtains parcels, calls `mRemote.transact` with a fixed code and forwards to `Stub.getDefaultImpl()` when the transaction is not handled. `SmartCardImpl` shows what each call really does. `processCard` fills an `IntParcel` whose nonzero value means a card is present. `readWithCallback(5, ...)` runs on the open path and `getStatus()` runs on the close path. The names suggest polling or passive reads, which misleads anyone working in this code.

The cause is naming only. The behaviour is defined by the transaction codes and the parcel layout. The interface comment says these must match the server, so the codes cannot change. `processCard` uses code 4 and `getStatus` uses code 2, and both keep those codes under their new names. I'm renaming `processCard` to `detectCard`, `getStatus` to `closeReader` and `readWithCallback` to `openReader`. `insertCard` takes a `ByteBlockParcel` output and becomes `readAtr`, which is probably what that block carries. `transceive` already describes itself and keeps its name.

I could leave the interface alone and add descriptive wrappers, or just comment the odd names. Both keep two vocabularies alive, and the misleading names would still show up at every proxy and default-implementation call. A plain rename changes nothing on the wire, so it is the cleaner option. Inside each proxy, the fallback through `getDefaultImpl()` must be renamed too, or it stops compiling. The same goes for any class implementing `IIcReader`, such as a default implementation or a test fake, which I still need to check.

`PsamReader` gets the same treatment so the two readers read alike. `readData` on code 4 becomes `detectCard`, `writeData` on code 1 becomes `openReader`, and `getStatus` on code 2 becomes `closeReader`. The slot argument stays first and `exchange` keeps its name. In `SmartCardImpl` I'm updating the calls and replacing the `posService`, `IIIciReader` and `iPsamReader` locals with `icReader` and `psamReader`. Those names were unclear and inconsistent. The mode checks, the slot index for PSAM2 and the error returns such as -536674300 stay the same. I should also search the project for any other callers of the old names, since they would break at compile time.

A test should pin down the wire contract, because nothing else stops a future rename from touching codes by mistake. Using a fake `IBinder` that records transactions, `IIcReader` `detectCard` should send code 4 and `closeReader` code 2. `openReader` and `readAtr` should send whatever codes they use now. For `PsamReader`, `openReader` should send code 1, `closeReader` code 2 and `detectCard` code 4, with the slot written after the interface token. A second check should cover the default-implementation path: when `transact` returns false and a default is set, the renamed method on the default is the one invoked.